The registration repository names its parameters in a way that no longer matches the backend fields or the rest of the code. submitInfo uses subjectId, education and school where the API means the major studied, the education level and the school name. passwordLogin takes a macAddress that is really the device model. The names should say what each value means, so callers stop passing the wrong thing.

Today NewRegisterRepository.submitInfo takes subjectId, education and school and passes them straight through to api.submitInfo in the same positions. passwordLogin takes macAddress and hands it, as the last argument, to KotlinNetwork.loginApi.passwordLogin. The names are misleading. The value is the device model, not a MAC address, and the registration fields are the major, the education level and the school name. I rename them to majorStudyId, educationLevel, schoolName and deviceModel. Types and argument order stay the same, so the values that reach the API do not change. Only the meaning is made clearer to callers. The password is still run through MD5Util.shaEncrypt before the call, and "android" is still sent as the platform.

Because the parameters keep their order, any positional callers still compile. But where a caller computes a MAC address, it probably has to send the device model instead, and that needs a look. Callers using named arguments will break and must be updated. I also want to check that the parameter names in the KotlinApi and loginApi declarations match. A test should check that each renamed value arrives in the right request field and that the password is sent only in encrypted form.